The list on the PIN input screen, with a plain item section, an alphabetically sorted section and a footer, is built with its own one-off lambda classes for item keys, content types and item content. The rest of the screens now share one key lambda and one content-type lambda, so these one-offs no longer fit. The list scope this handler receives is also a plain Compose LazyListScope and should be treated as one. The screen should build its list with the shared pieces, keeping the same keys, content types, click handling, section order and footer.

Today the handler casts its incoming value straight to x.e_2 and calls n on it twice, once per section, then adds ScreenComposables.footerContent. The key of each row comes from ListIndexAccessor built with a SelectorLambda and the list. Content types come from ItemTypeLambda for the first section and SortedItemTypeLambda for the second. The first section's rows are drawn by ListItemContent(4, onItemClick, items). Elsewhere, LazyListContent already uses KeyLambda (kind, selector, list) for keys, and ListIndexAccessor (kind, list) where ContentTypeLambda used to be. ListItemContent is now built there as (list, syncState, state, 1), which probably no longer matches the kind-4 click content used here. The caller hands over a LazyListScope, so a direct cast to x.e_2 probably fails when the list is built.

I'll wrap the scope with x.e_2.of instead of casting it. Keys move to KeyLambda, which reads key(items[index]), the same thing the selector-based accessor did. The two content-type lambdas become ListIndexAccessor with just a kind and the list. The first section's content moves to ItemContentLambda2, carrying onItemClick and items. I'm keeping the kind numbers 25, 29, 4, 26 and 0 as they are, so the merged lambdas still pick the same branch. I'm not adding new dedicated classes for this screen; the shared ones are what the other lazy lists converge on.

The one edge case I care about is that the sorted section's size, keys, types and content all read the same sorted list from w4.l_2.C0. If they didn't, indices could drift between the four. I still need to check for other users of ItemTypeLambda, SortedItemTypeLambda and the old ListIndexAccessor constructor before dropping them. I also need to confirm that ItemContentLambda2 handles kind 4 the way ListItemContent did. A test should pin down the following: building the list with a real LazyListScope does not throw; each key equals the selector applied to that element, including in the sorted section; the item count per section matches its list; and the footer comes last.